The Facebook attribution tracker refers to the Facebook SDK through unclear names: a type `g_2` from `j2`, a factory `B` and methods `w` and `x`. Nobody reading it can tell which SDK calls it makes. It should use the SDK's public `AppEventsLogger` API under its real names, so the tracker is readable and maintainable and lines up with the other commons classes being moved to their libraries' real APIs.

Today `FacebookAttributionTracker` holds a `g_2` logger, built with `g_2.B(application)`. The push-open and search events go through `logger.w(name)`, and the clickout goes through `logger.x(name, priceInUnits, parameters)`, where the parameters bundle carries `fb_currency`. From the shapes, `g_2` is probably the Facebook app-events logger: `B` is its factory, `w` logs a plain event and `x` logs an event with a value and a bundle. The names themselves say nothing, though. The same kind of cleanup is going on in the push controller, the boards presenter and the boards controller, which move to Otto's `Bus`, RxJava's `Observable`/`Consumer`/`Function` and `GsonConverterFactory`.

I'll import `com.facebook.appevents.AppEventsLogger`, type the field as that, create it with `AppEventsLogger.newLogger(application)`, and call `logEvent` in all three places. The three-argument `logEvent(String, double, Bundle)` overload keeps the clickout value and currency exactly as they are now. The event names, `centsToUnits` and the bundle contents stay the same, so the tracked data shouldn't change. I still need to check that the Facebook SDK is a declared dependency of this module and that nothing else uses `j2.g_2`. A test should mock the logger and check that each track method calls `logEvent` with the right name, and for clickout the converted price and the `fb_currency` parameter.